The archive screen has no way to pick which source it shows: device, downloads, or both. Users need a sheet that opens from the archive and starts on the current source. Their choice should reach the fragment so the archive switches to that source.

ArchiveFragment already keeps its heavier pieces in fields initialised through Kotlin Lazy, such as adapterLazy. It has no field for a source picker. The plan is for ArchiveClickListener's kind 4 to open such a sheet, so the fragment needs one it can reach. The sheet needs requireActivity() and the current ArchiveSource from the SortViewModel's loadingState. Neither is safe to read at field-initialisation time, so building the sheet eagerly in a field would fail. I'll follow the existing pattern: a Lazy field backed by a small provider class that holds the fragment. The provider builds the sheet and wires onSelected back to the fragment through ClickCallback kind 6, which goes to onArchiveSourceSelected.

One edge case: the sheet is built once, on first use, so its starting source is whatever loadingState held at that moment. Later changes may need the sheet to refresh its selection, and that needs a look. The fragment also needs onArchiveSourceSelected, and ArchiveClickListener needs to handle kind 4. A test should check that the first show is built with the current source and that picking an option calls the fragment's handler.